Logging calls across the app go through a class named Logger2, and some files import it from app.logging while others use logging.Logger2. Callers should use one logger, Logger from the logging package, so the naming is consistent and the duplicate entry point can go away.

OfferItemsMapper imports app.logging.Logger2 and calls Logger2.log when it builds item data for each offer in the Prebooked and AdHoc branches of RequestTripInfo. Other files use logging.Logger2 or app.logging.Logger2 with log, error, nonFatal, e, d, info, warn, and in Java Logger2.instance.log. Two import paths and a numbered name make it unclear which logger is canonical. I'm switching this file to import logging.Logger and calling Logger.log with the same message strings, so the logged text stays the same.

I'm not adding a typealias or a forwarding Logger2 object. That would keep the old name alive and leave the split in place. Every caller has to move at once, including the Java binding that goes through Logger.instance, so Logger probably needs to be an object that exposes the same methods. Whether the app.logging package can then be deleted still needs a check. No behaviour changes, so compiling all modules is the main test, along with confirming the same messages still reach the log.